The player screens reach for small helpers (empty-string checks, hashing, device info, debug logging) through several overlapping utility classes with inconsistent names. The heartbeat code also calls the HTTP client through a class whose name is unclear. This makes the code hard to follow and lets the copies drift apart. The heartbeat signature depends on exactly how hashing and device info are computed, so drift there would break it. I want every caller to use one shared helper set and one logger. The heartbeat's behaviour and signature must stay exactly as they are now.

Today the heartbeat in BasePlayerActivity reads the user's ucode from Cocos2dxHelper. When it is empty, it only logs through LogUtils. Otherwise it hashes the wifi MAC with AppUtils.hash, builds the "ucode=" and "$timestamp=" parameter strings, and appends AppUtils.getDeviceInfo plus the salt. It hashes that whole string into the signature and fires a request through net.tsz.afinal.h. Whatever happens, it then logs isPlayerRunning and, if the player is running, reschedules the next heartbeat. LunboActivity does the same kind of work through CommonUtils and LogUtil. So the same helpers live under several names, and the HTTP client's name is unclear.

The fix is to point everything at the consolidated ChannelChecker for isNotEmpty, hash and getDeviceInfo, at Logger for debug output, and at FinalHttp for the request. I keep the call shapes identical, with the same method names, arguments and a(url, callback) call, so this file only changes which class it names. I would rather not inline helpers here or keep thin forwarding shims in the old classes. Shims would keep two names alive, and that is the confusion I want gone.

The risky part is the signature. It concatenates the MAC hash, ucodeParam, timestampParam, device info and salt in a fixed order. If the new hash or getDeviceInfo behaves differently from the old ones, every heartbeat quietly fails on the server. ChannelChecker.hash takes an MD5 hex of String.valueOf(text) in UTF-8, so a null MAC hashes as "null" and an encoding failure yields "". getDeviceInfo builds model, release and integer screen width by height. I still need to compare both against what the old helpers produced. Also, the try/catch and the rescheduling outside it are left untouched, so the isPlayerRunning check and the 9999-message handling behave as before.

Other callers of the old utility classes, LunboActivity among them, need the same switch, and the old classes can go once nothing references them. A test should pin the exact signature for a fixed MAC, ucode, timestamp and device info. It should also check that an empty ucode sends no request but still reschedules while the player is running.